Registration has two rough edges. When the server refuses a registration with any status other than the "already registered" case, the register screen does nothing and the user gets no feedback. A successful registration also opens the main tabs without a fresh task. Wanted: the server's refusal message appears as a toast, and the main tabs open in a new, cleared task. Tests should cover both.

Today RegisterActivity's failure branch only acts when the status is -1 and the data marks the phone as registered, in which case it opens RegedActivity. Every other failure falls through silently, so a server message such as "注册失败，请稍后再试" never reaches the user. I'll add an else branch to the status check that shows bean.getMsg() as a toast, and update the comment to match. toMainTab sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll set both, in LoginActivity's toMainTab as well as RegisterActivity's. While in RegisterActivity, the countdown timer should be cancelled where the SMS receiver is unregistered, so it doesn't outlive the activity.

In RegisterTest, the successful-register test should check that the started UiLogicActivity intent carries exactly NEW_TASK | CLEAR_TASK. The bad-code test then overrides the User/Zhuce handler to throw ShopServer.Fail with status 0 and a message, clicks register again, and waits for that toast. Status 0 is outside the -1 path, which is the case that used to stay silent.